The map view and its collaborators pass location modes and message codes around as bare integers. MapView compares locationMode against 2 and 3, RouteLayer calls setLocationMode(2) and setLocationMode(3), and MapLoader posts -5 for load errors and 100/1/2 for load notifications. Nobody reading these sites can tell what the numbers mean, and a typo compiles without complaint. Replace these magic numbers with named, shared values so that the modes and message codes read clearly. The numeric behaviour must stay exactly as it is.

Today MapView keeps `locationMode` as an int that starts at 2. The sensor handler rotates the map when the mode is 3 and recenters on `currentLocation` whenever the mode is not 2. `dispatchTouchEvent` drops from 3 back to 2 on ACTION_MOVE. Nothing ties these numbers together except the comments in RouteLayer ("进入导航模式" next to 3, "进入引导模式" next to 2). MapLoader separately hard-codes -5, which has to match MapView's private `MSG_LOAD_ERROR`. It also hard-codes 100 with 1 and 2 for load start and end notifications. If either side drifts, errors are silently ignored.

I'll use a shared `RMLocationMode` with NORMAL and COMPASS in common.model, so RouteLayer and MapView refer to the same names. In MapView I'll replace the initial value and every comparison. For the error code, MapView already owns `MSG_LOAD_ERROR`. I'll relax it from private to package-private so MapLoader can refer to it directly instead of duplicating the -5. That is narrower than making it public, and probably enough if MapLoader sits in the same package, which still needs confirming. The 100/1/2 notifications go to `MessageContants`, presumably `RTMAP_MAP` plus a `Loader` group with start and end codes. Those constants must equal the old literals, because whatever listens through Handlerlist likely still switches on the numbers.

The main risk is a value mismatch. NORMAL must be 2 and COMPASS must be 3, or existing callers of the public `setLocationMode` that pass raw ints will change behaviour. Any other mode values, such as a follow mode that the "not NORMAL" branch would cover, need checking. A test should pin down the constant values, that touch-move leaves compass mode for NORMAL, and that a failed `loadScene` posts a message whose `what` equals `MSG_LOAD_ERROR` and carries the "emsg" text.